The station list fragment and its sibling screens (promo code, switch contract, station details, invoice, search and others) still import the resource class from a foreign `com.digitalchargingsolutions.kia` package and a separate `ViewIds` holder. They also type their subscription container and error handlers with opaque names like `f_2` and `j.a.a.c.a`. They should use the app's own `com.torvatec.chargenow.R` and the standard RxJava 3 types, so the code builds against the app's package and reads clearly.

Right now `StationListFragment` pulls `R` from `com.digitalchargingsolutions.kia` and view ids from `com.torvatec.chargenow.ViewIds`. Its injected `compositeSubscription` is typed as `j.a.a.c.a`. Its state handler and `ErrorIgnorer` implement `f_2`, whose meaning is unclear from the name. The resources probably belong to `com.torvatec.chargenow.R`. The subscription and consumer roles match RxJava 3's `CompositeDisposable` and `Consumer`, given the `accept(Throwable)` shape. I could rewrite every `ViewIds.x` reference to `R.id.x`, but importing `com.torvatec.chargenow.R.id as ViewIds` keeps each call site untouched and keeps the change to imports and types. `R` itself moves to the app package, and the field and object types become the RxJava 3 ones. `ErrorIgnorer` keeps its empty `accept`, so stream errors are still dropped, as the doc comment says.

The same swap has to happen in `PromoCodeActivity`, `SwitchContractActivity`, `StationDetailsFragment`, `InvoiceActivity`, `SearchActivity`, the navigation `ThrowableIgnorer` and the Java `DynamicDataErrorLogger`, plus further files. `ThrowableIgnorer` overrides `accept(t: Throwable?)` with a nullable parameter, so I should check it still compiles against `Consumer<Throwable>`. I am not renaming the call sites, `compositeSubscription.b(...)` and `.W(...)`, and the sibling `subscriptions.d(...)`. Whether those short method names resolve on `CompositeDisposable` and the observable type still needs a look. At minimum, a build must pass, and a test should check that an emitted `StationListState` reaches `showRoute` while an error is swallowed.